On the account top screen, if I move to another photo, open the member screen and come back, the pager shows the first photo again, but tapping the trash deletes a different photo than the one on screen. The trash and arrows also don't match the page shown when the list holds five entries. The trash should always delete the photo I'm looking at, and the arrows should match my position.

The fragment keeps `currentIndex` as a field and uses it for the trash, the arrows and, probably, for picking which photo to delete. When the view is rebuilt, for example on coming back from the member screen, a new `ViewPager` is created and given `setCurrentItem(currentIndex)`. The pager shows page 0, but `currentIndex` still holds the old value, such as 1 after a right-arrow tap. So the trash acts on a photo other than the one shown. I'll reset `currentIndex` to 0 right before `setCurrentItem`, so the field and the pager agree. I'd rather do that than try to restore the old page, because a new view starting at the first page is what the pager shows. The member screen is only one way this happens, and the comment should say so.

The check for five entries has a related problem. In the upload handler, reaching five entries always hides the right arrow. In the page-change handling, `images.size() == 5` is treated as if the user were on the last page, which hides the trash and the right arrow wherever they are. The last entry is the upload slot, so with five entries there can still be a page after the current one. I'll remove the size condition from the page-change branch so that only `currentIndex == images.size() - 1` counts as the last page. In the upload case, I'll show the right arrow only while `currentIndex < images.size() - 1`. A test should go to page 1, open the member screen, come back, then trash the photo and check that the photo left on the server is not the one that was shown.